The credential store does not build: the code that opens its encrypted preferences calls helper types for the master key, the preferences factory and the key/value schemes that do not resolve. Passwords should keep being stored in encrypted preferences through the AndroidX security-crypto library, with AES-256-SIV keys, AES-256-GCM values and the same "iptv.credentials" file.

Inside its retry loop, CredentialStore gets a master key alias from KeyAliasHelper.getOrCreate(KeyAliasHelper.DEFAULT_KEY_SPEC). It then passes the alias to EncryptedPrefsFactory.create with "iptv.credentials", the app context, PrefKeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM. Those four names in the `unnamed` package probably have no definition, so compilation fails. Elsewhere in the project I am adding small Kotlin holder objects for names like these. Here, though, the calls map one to one onto androidx.security.crypto. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) returns a String alias, and EncryptedSharedPreferences.create takes a file name, that alias, a context and the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. So I import the library directly rather than writing a wrapper.

I keep the String-alias API instead of the newer MasterKey builder. That way the local variable, the argument order and the surrounding catch-and-retry logic stay as they are. Keeping the file name "iptv.credentials" and both schemes matters, because then previously saved credentials still decrypt. The security-crypto dependency still needs checking in the build script. A test should at least compile against the library. On a device, it should save a password, reopen the store and read the same value back.